The validator classes scatter the same magic strings everywhere. The "#SystemConfiguration#" prefix is repeated in several places, and one spot hard-codes its length as 21. System configuration key names like VALIDATOR_SPECIAL_CHARS_REGEX, VALIDATOR_CFDA_REGEX, VALIDATOR_FUNDING_OPP_NUM_REGEX and VALIDATOR_ARG_PLACEHOLDER are typed inline, as is the servlet request parameter name. A typo or a rename could silently break validation. I want these literals defined once in the shared commons globals and referenced from there, with no change in behaviour. Small readability cleanups in the touched code, such as double negatives, unused locals and cryptic names, are welcome too.

Right now GGValidator looks up its regexes by passing literal key strings to SystemConfiguration.getString. It uses "VALIDATOR_SPECIAL_CHARS_REGEX" in two places, plus "VALIDATOR_FUNDING_OPP_NUM_REGEX" and "VALIDATOR_CFDA_REGEX". It also checks regex.startsWith("#SystemConfiguration#") before handing off to GGValidatorUtil.getSystemConfigurationValue. GGGenericValidatorUtil repeats the same prefix check on resource arg keys. GGValidatorUtil strips the prefix with substring(21), which only works because the literal happens to be 21 characters long. GGJsfValidatorUtil passes "javax.servlet.http.HttpServletRequest" as a validator parameter name. These strings are duplicated, and the prefix length is duplicated implicitly.

The fix is to put each value once in CommonsGlobals and reference it everywhere. I'll call them VALIDATOR_SYS_CONFIG_PREFIX, the three regex _KEY constants, VALIDATOR_ARG_PLACEHOLDER_KEY and HTTP_SERVLET_REQUEST_KEY. The substring call then uses VALIDATOR_SYS_CONFIG_PREFIX.length(), so the prefix and its length can never drift apart. I considered local private constants in each validator class, but the prefix crosses three classes, so a shared globals class is the natural home. Each constant's value must be exactly the literal it replaces, or configuration lookups and the arg-placeholder indexOf check will quietly start missing.

While I'm in GGValidator, the float, int and date checks all open with !StringUtils.isNotBlank(value). Rewriting that as StringUtils.isBlank(value) is the same condition without the double negative, so blank input still returns true early. I still need to confirm which StringUtils this file imports. The project has its own final StringUtils, and the rewrite is only equivalent if that class provides an isBlank that is the exact negation of its isNotBlank. This is worth a look rather than an assumption.

A few related cleanups come along with this. GGGenericValidatorUtil has an unused Set<String> propertyNames local, which makes the java.util.Set import dead, so both go. In the project StringUtils, stringArrayToFloatArray allocates floatArray and then reallocates it inside the length check, so the inner allocation is redundant. GsonExclusionStrategy's field named m becomes exclusionMappings. The parameter on addExclusionMappings can also be renamed to mappings, though after the field rename it would no longer shadow anything and this.exclusionMappings.putAll(m) would already be unambiguous.

For tests, I want each new constant's value pinned to its old literal. I also want getSystemConfigurationValue to strip the prefix fully and return the value under the bare key. It should leave unprefixed keys untouched and still return null with a warning for blank keys. Blank input to the float, int and date validators should still return true. The funding-opportunity and CFDA validators should still read their regexes under the same configuration keys. GsonExclusionStrategy should still skip registered fields and return the merged mappings.